The test suite's doc comments tag each class and test with scenario codes such as "M30", "M33-M35" or "E30". Nothing in the code explains these codes, so a reader cannot tell what they mean, and they drift out of step as tests move between classes. MeetingEventsTest's comments are a clear case. I want those comments, and the matching ones in the other test classes and the JNI shadow, to describe the behaviour in plain words only. Nothing the tests check should change. The goal is comments that make sense to anyone reading the tests.

In MeetingEventsTest, the class comment says it covers "M30, M31, M33-M35" and "M32". Every test's Javadoc opens with one of those codes followed by a colon, for example "M30: a URL the host pushes opens in the browser." The sentence after the code already says everything the test pins down. The code adds nothing a reader can use, and it depends on a numbering scheme that nothing in the tests defines.

The problem is that these labels are meaningless without outside context. The numbering also spans files: AnnotationTest uses M25–M27, SupportTest uses E30 and E32 and points to E33 in HomeTest, and ShadowModuleVirtualGUIJNI groups its stubs with comments like "Meeting screen (M1-M12)" and "Annotation, polls and meeting events (M25-M35)". If a test moves or the grouping changes, the codes go stale quietly. The descriptive text is what actually documents the behaviour.

I considered two alternatives. One is to keep the codes and add a legend somewhere. That would preserve a second numbering scheme that has to be kept in sync, for no real benefit. The other is to rewrite the comments more thoroughly. That risks changing meaning where no change is needed. So I'll remove the code and its colon, and capitalise the first remaining word so each comment still reads as a sentence. In MeetingEventsTest, that means the class comment becomes "What the host and the engine do to my meeting and the About panel." For tests such as LeaveTheMeeting, MeetingClosedByTheEngine, HostFetchesSystemInformation and SupporteeMode, only the code prefix goes. I have to watch comments where a code sits mid-sentence or in parentheses, like "inside the app (M25)" or "(E33, the engine's alert popup, is in HomeTest's failed start)". In those, dropping the code means rephrasing around the gap so the grammar still holds.

The same cleanup has to cover every file that uses these codes. That includes AnnotationTest, SupportTest, the section comments in ShadowModuleVirtualGUIJNI (including "Invitations (E18, M13)" and "Moderating one participant (M11)"), and probably other test classes I still need to check. A search for the M- and E- patterns in comments across the test sources should find any I miss. After that, no such code should remain in any comment.

This touches only comments, so no new test is needed. The existing tests, including AboutTraceLevelAndSendLogs with its @Config qualifiers, should run as before. All I need to confirm is that the sources still compile and the suite still passes unchanged.